The "more" actions grid dialog in the order operation screen cannot set up its adapter from the list of extra actions as that list stands. The dialog should receive its own editable copy of the items, so it builds and shows the actions again.

The dialog builds a four-column GridLayoutManager on the RecyclerView. It then creates an anonymous BaseQuickAdapter over R.layout.item_dialog_more, handing moreDataList straight to the constructor. In convert, each ItemDetailTabBean sets the image from imageResId and the label from text. The adapter's constructor probably wants a MutableList, while moreDataList is probably built as a read-only List. That would be a type mismatch, or a risk of the adapter editing a list it does not own. I still need to check how moreDataList is declared and which adapter library version the project uses.

I could change the declaration of moreDataList to a mutable type. But it may be used elsewhere in the view model, and the adapter should not be able to change shared state. Passing moreDataList.toMutableList() gives the adapter a private copy. The cost is one shallow copy of a few items, and the same ItemDetailTabBean objects are shared. Any later edits made through the adapter will not show up in moreDataList, which seems fine for a fixed menu. A test should check that the dialog shows every entry in order, with the right image and text.